The game object's accessors have names that no longer match what they return. The game screen and its helpers read like they hide pause menus, enable buttons and query a hint engine or score board. In fact they play sounds, stop the auto-play sound, read miscellaneous preferences and reach the dialog stack. Some objects also have two or three differently named getters. Reading the win and auto-play flow is confusing, and it is easy to call the wrong thing. Each accessor and sound method should have one name that says what it does, and behaviour must stay exactly as it is.

In the game screen, `showEndMenu` calls `getPauseMenu().hide()` and then `disableButtons()`. Looking at that class, `hide` plays the button sound and `disableButtons` plays the win sound. Several other calls work the same way. `enableButtons` stops the auto sound when it exists. `show` plays the deal sound. `getHintEngine()` returns the `Preferences` that hold the win count and the rated flag. `getScoreBoard()` returns the `DialogManager`. `getStatsManager()` returns the `ScoreTable` that `addGame` records into. `getViewState()` is the same call as `getCurrentStage()`. To anyone reading it, the win path looks like menu handling, when it is only sound and preference bookkeeping.

The cause is naming, not logic. The class is really a sound player, and the host's fields and getters carry labels for jobs they don't do. On top of that, the host already has `getDialogManager()` delegating to `getScoreBoard()`, `getAssets()` returning the same field as `getAdLoader()`, and `getStage()`, `getViewState()` and `getCurrentStage()` all returning `gameController.currentScreen()`. Those aliases show that someone has already been working around the bad names. Adding more aliases would only add to the clutter.

So I want a real rename rather than more wrappers. The class becomes a sound player and each method is named after the sound it plays or stops. The host gets one getter per object: assets, sound player, misc prefs, session tracker, dialog manager, high scores and current stage. The daily-counter getter gets a matching name too. The duplicate getters then go away, because keeping them would leave two ways to reach the same object.

Behaviour must not move. Every call in the game screen should map one-to-one onto the method that already produced the same effect:
- `hide` becomes the button sound.
- `disableButtons` becomes the win sound.
- `enableButtons` becomes the stop-auto call, in all three auto-play exits and after a win.
- `show` becomes the deal sound.

The stop method must keep its null check, because the class comment says some sounds only load with the HD assets. The order of calls in `showEndMenu` stays as it is: button sound, win sound, then the animation. The `isResumed` check must compare against the same `currentScreen()` value it does now. The same goes for the milestone check and the rate logging, which read the same win count from the same preferences object.

The rename spreads outward. The host itself uses `getHintEngine` in its seed choice and `getAudioManager` after a game starts. `SessionTracker` uses the win count, and the dialog count in `reportBack`. The dialog tests call `getScoreBoard` and `getAdLoader`. The sound player's own `assets()` helper goes through `getAdLoader`. Other screens probably call the remaining renamed sound methods, such as the result and level-up buttons, the exp sound and the per-frame `dismiss`. I still need to search the project for every old name so nothing is left pointing at a removed getter. The compiler will catch most of these, but reflective or string-based uses would need a manual look.

For tests, the existing dialog tests should pass unchanged apart from the accessor names. That confirms the dialog stack and asset atlas still resolve. Beyond that, I'd want a check that a win still records into the high-score table and raises the stored win count by one. The milestone logic should still read that count, and finishing or interrupting auto-play should still stop the auto sound without failing when that sound isn't loaded.